The SelectHouseActivity injector and its activity call the injected ServiceApi a "presenter". The field is injectedPresenter, the provider is presenterProvider, and the static method is injectPresenter. The object is not a presenter; it is the API used for requests such as getBuildingList. Anyone reading the injection path is misled. The names should say what the object is, in line with how the other activity injectors are being cleaned up.

Right now SelectHouseActivity_MembersInjector holds a Provider<ServiceApi> named presenterProvider. injectMembers passes its value to the static injectPresenter, which writes it straight into the activity's protected field injectedPresenter. DaggerSelectHouseComponent also calls injectPresenter directly, after a Preconditions.checkNotNull on appComponent.getService(). The presenter naming was probably copied from a template and never fixed. It conflicts with the real use, because the activity calls injectedPresenter.getBuildingList(communityId) inside addRequest. I rename everything to match the type: the field becomes serviceApi, the provider becomes serviceApiProvider, and the static method becomes injectServiceApi.

I keep the wiring as it is and do not move to constructor injection or a private field with a setter. The static method assigns the field directly, so the field must stay non-private and visible within the package. Only the names change, and the visibility stays the same. The rename has to land together in the activity's field declaration and usage, the injector's doc comment, and DaggerSelectHouseComponent's call and comment, or the build breaks. HouseListActivity and its injector get the same renaming at the same time. The other injectors are named after their own fields instead, such as houseService, api and roomRepository. No behaviour changes, so the check is that it compiles. A test should confirm that injecting through the component leaves serviceApi non-null and that a null from getService still throws.